In the fodder list, a recycled row whose item has no material path keeps the previous item's thumbnail and icon. Such a row should look like a new row: no thumbnail, with the download icon visible. That way the list never shows a picture that belongs to another item.

Right now onBindViewHolder in FodderListAdapter only acts when the item's material path is not empty. In that case it loads the path into holder.thumbnail with Glide and sets downloadIcon according to the path. When the path is empty it does nothing. A RecyclerView holder is reused, so a row that last showed a downloaded item keeps that item's image, and its download icon may stay hidden. The comment on the method even records this behaviour.

The fix is to reset the row explicitly in the empty case. I will clear the thumbnail through Glide.with(context).clear, not just set a null drawable, because clear also cancels any pending load that could still land on the recycled view. I will also make downloadIcon visible. The non-empty branch stays as it is. A test should bind a holder to an item with a path and then rebind it to an item with an empty path. It should check that the thumbnail is empty and the icon is visible.